The comments bottom sheet has several small bugs. When the keyboard opens, the input header is pushed up too far on most devices, so it floats above the keyboard instead of sitting on it. After an empty page comes back, comment paging stays blocked even after a later refresh. Deleting a comment can make the list animate oddly. Reopening the input with an attachment reloads the image when the existing preview should just be shown. After posting, the attachment stays in the input. All of these should behave correctly.

When the keyboard opens, the sheet sets the header's bottomMargin to dpToPx(keyboardHeight, requireContext()). The existing comment already admits the problem: keyboardHeight is already in pixels, so it gets scaled twice. On any density above 1 the margin is larger than the keyboard. The fix is to assign keyboardHeight directly, without converting it. I don't see a way to keep dpToPx and get a correct result. The conversion is plainly the wrong step for a value that is already in pixels.

Paging is gated by isLoadingMore. Right now onCommentsPageLoaded sets nextPtr to -1 on a null or empty page and hides the progress bar, but it never clears isLoadingMore. So the flag stays true for good, and even a refresh that brings a fresh nextPtr can't trigger another load. The -1 nextPtr already stops paging at the end of the list on its own, so nothing is lost by also resetting isLoadingMore = false in that branch. The doc comment on the field needs to change to say it is reset on every page. A test should load an empty page, then simulate a refresh that brings a valid nextPtr, and check that a further page request goes out.

For deletion, the code removes the item from a copied list, calls submitList, and then also calls notifyItemRemoved(position). Since submitList already diffs the lists and dispatches its own updates, probably asynchronously, the manual notify fires against stale adapter state. That can cause wrong animations or an inconsistency crash. I will drop the notify and let the diff handle it. The removeAt can still throw on a bad position, and I'm leaving that alone here.

Two attachment issues remain. First, when the expanded input is restored with a non-empty attachmentUrl, it calls loadAttachment(attachmentUrl, true), which reloads the image. The preview is probably already in attachmentIV, so showing imageContainer is enough. I should check that attachmentIV keeps its drawable across collapse and expand. Second, clearInputAfterPost only updates the send button and calls CommonLib.notifyCommentPosted(), so the old attachment survives into the next comment. I will reset attachmentIV.tag to an empty string, null out its drawable, and clear attachmentUrl and hasAttachment before updateSendButton runs, so the button state reflects the cleared input. A test should post a comment that has an attachment and assert that the send button and attachment state are empty afterwards.